When the find-my-phone alarm stops, the phone is not put fully back the way it was. The lock screen stays disabled, so the device is left unlocked. The media player is dropped without being freed. If the activity starts again while it is still ringing, the notification volume it saved is lost, so stopping leaves the volume at maximum.

Today onStart reads the current notification volume into currentVolume every time, then sets the stream to maxVolume. If onStart runs again while the alarm is already playing, it reads back the maximum it set itself. The stop path then "restores" that maximum. I only want to capture the volume while nothing is ringing, and mMediaPlayer being null is the natural signal for that. The stop path also just nulls mMediaPlayer after stopping it, which leaks the native player, so I release it first. The activity disables the keyguard through mKeyguardLock but never re-enables it when stopping, so the device stays unlocked after the alarm ends. I re-enable it in the same cleanup where ringer mode and volume come back, guarded by a null check.

The test should lock the keyguard and check that the lock is disabled while ringing. After the timer stops the alarm, it should check the lock is enabled again, even while the dialog is still showing and the activity has not finished. It should also check that volume and ringer mode are restored.